The open job detail screen opens a Realm instance in onCreate to look up the job by the "id" extra and never closes it. Each visit to the screen leaves an instance open. The screen should release its Realm when it goes away, the same as the other job screens.

Right now onCreate calls Realm.getDefaultInstance() inline, queries Job by the "id" extra with findFirst, and drops the reference to the instance. Nothing can close it afterwards, so every launch of OpenJobDetail probably holds a Realm reference until the process dies. The job object is a managed result tied to that instance, so it can't be closed right after the query either. initViews and later callbacks still read from job.

The fix is to keep the instance in a realm field for the life of the activity and close it in onDestroy. That mirrors what I'm adding to MyCompletedJobDetail, MyJobDetail, and the list fragments. Closing in onPause or onStop would be too early, because the activity can resume and read job again. A test should build the activity through its full lifecycle and destroy it, and check that nothing throws and no instance is left open.